The new-sale screen no longer fits the rest of the app. It still points at old helper packages and at dialog, preference and model names that have moved or been renamed. The sale request carries the session's access token in the slot where the store id belongs. Once a customer is picked from the search sheet, filling in their phone number sets off the phone field's own edit handling as if the user had typed it. The screen should build against the current packages and models, send the store id, and treat that programmatic fill differently from user typing.

Right now the activity imports its dialog builder from an old dialogs package and PreferencesHelper from prefs. Everything else uses MaterialAlertDialogBuilder and app.preferences.PreferencesHelper. I import the Material builder under the alias AlertDialogBuilder so the confirmation dialog code keeps its shape. The negative button now needs an explicit label, so it becomes "NO" with NewSaleCancelListener.INSTANCE. The cancel listener is probably an object or singleton whose accessor is now INSTANCE, but I should check that.

Several model names have drifted. ProductData's category now exposes categoryName rather than label. The new SelectedProductAdapter already reads productCategory.categoryName, so RequestProduct should be built from that too. CustomerProfile probably has a parameter between the name and the mobile number, because passing four positional arguments no longer lines up. I switch to named arguments, customerMobileNo and customerUid, so the number and uid land in the right fields whatever the order is. The ProductSelectionListener callback now gets a non-null product, so onProductSelected drops the nullable type. None of this changes behaviour beyond matching the current types.

The real defect is in NewSaleRequest. Its fourth argument is session.accessToken, but the request expects the store id, so sales go out with the token in that field. I pass session.storeId instead. session.getAccountId()!! stays, along with its comment that a null account id throws.

Most of the screen's behaviour now lives in separate helper classes outside the activity. NewSaleTextWatcher watches the phone field, NewSaleItemListener serves the selected-products rows, and result and resource observers handle responses. They need the view model, the binding, the progress dialog, the customer flags, and the product lists. Some of them are Java, so I make viewModel, binding, progressDialog and selectedProducts non-private. customerFound, customerUid and products become @JvmField so Java reads them as plain fields. I could have given these helpers back to the activity as inner classes, but LoginActivity is already set up this way, and keeping both screens consistent matters more. NewSaleItemListener also needs three things it can call. productAdapter exposes the private selectedProductAdapter. removeProduct(pos) forwards to the existing two-argument removeProduct(this, pos), and I still need to check where that function lives. updateTotals is deliberately empty: the form shows no totals, and each row shows its own selectedQuantity.

For the phone field, onCustomerSelected calls editPhone.setText, and that fires the text watcher just like typing does. The watcher then probably treats the customer as changed, for example by clearing customerUid or starting a lookup. That would undo the selection that was just made. I add a public ignoreTextChange flag and raise it right before editPhone.setText, so the watcher can let that one change through and then clear the flag. The flag can be raised after editMail and editName are filled, since only the phone field is watched. I also need to check what happens when customerContactNo or mobile is null. setText(null) should still notify watchers, which would consume the flag, but if it doesn't, the flag would stay up and swallow the user's first real keystroke.

Tests should pin down a few things. After picking a customer, customerUid and the filled phone survive, and the next edit the user makes is handled normally. Picking a customer with no mobile number must not leave the flag stuck. The submitted NewSaleRequest must carry session.storeId, and each RequestProduct must carry the category name. The confirmation dialog's NO button must leave the form untouched. Removing a row through the item listener must update selectedProducts in place, without replacing the list, so the adapter's list stays the same instance.